Several adapters and screens pass the view model to data binding using the hardcoded integer 17 as its binding variable id, and one view model notifies property changes with a literal 6. These numbers can silently go stale as soon as the set of bindable names changes. They should refer to the generated binding ids by name instead.

Right now SearchCityAdapter's bindingRes() returns the literal 17, with a comment saying it is the view model's binding variable id. CitiesAdapter does the same, and the activities and fragments call setVariable(17, viewModel). The ids in the generated BR class are handed out from the set of bindable names, so adding or renaming any binding variable or @Bindable property can shift them. When that happens, the view model quietly gets bound to the wrong slot or to nothing, and the compiler has no way of catching it. MainActivityViewModel has the same problem: it already uses BR.selectedPage, but right next to it it notifies with a raw 6, which is probably meant to be itemSize.

The fix is to import the project's BR and use BR.viewModel and BR.itemSize everywhere. Once those constants are used, the explanatory comments are no longer needed. Other call sites that I can't verify yet probably need the same treatment, so I'll search for literal ids passed to setVariable and notifyPropertyChanged. The key thing to test is that every list item and screen really binds its view model, meaning the layouts show their data.